Several record screens (product filing, product production, inspection report records and others) each carry their own copy of the "submit form" flow: show a "正在提交数据，请稍候" progress dialog, post, toast the server's message, and close the screen when the server says to. The copies have drifted. This one crashes if the reply can't be parsed, while the others return quietly. Submitting should behave the same on every record screen, and fixes should only need to be made once.

In this activity, `send` switches on `what`. Value 0 binds the detail, 1 handles the save, and anything else is treated as a picture upload. The save branch parses a `BaseEntity`, toasts `getErrMessage()`, and calls `finish()` when `isTerminalExistFlag()` is true. It never checks for null, so an unparsable reply throws here. The copies in `CY_ZJBGRecordActivity` and `SC_CPGLRecordActivity` do return early on null. Each screen also sets up its own progress dialog for the submit. The flow is identical in spirit but not in its details, and that mismatch is the real problem.

Rather than patching the null check into each copy, I'm routing every screen's submit through one shared `submit(params, false)` helper, probably on `CustomActivity`. Every screen passes `false` for the flag. Here that means the save case leaves `send` entirely. The `what == 1` branch goes, along with its comment entry and the `BaseEntity` import, and `send` keeps only detail (0) and upload (2). The upload path still uses this activity's own `progressDialog`, so that stays. In `SC_CPGLRecordActivity` and `SC_CPSCRecordActivity` the dialog field exists only for submitting, so I drop it there. In `SC_CPSCRecordActivity` I split out request building so the save can reuse it.

The helper needs to cover every case the copies handled. An unparsable reply must not crash. A reply with `isTerminalExistFlag()` true toasts and finishes. A false flag toasts and stays open. A network error shows "网络不给力" and dismisses the dialog. Tests should pin all four cases down and check that the upload branch in `send` still works.